Counts run through the cached query-builder countWithWhere path in YFS_RegionDBCacheHome and many sibling DB cache homes are not invalidated when tables named in the where clause change. Stale counts can come back from the cache. Query-builder counts should be invalidated the same way plain where-clause counts are.

Right now the query-builder overload of countWithWhere builds a SelectContext with usePS, ctx and qb, but it never sets sc.aWhereClause. When the count is computed, the code passes sc.aWhereClause to registerListenersForChildTables. A comment there even says that for a query-builder count this field is not set. So the home never registers with the homes of the tables the where clause names, and changes to those tables leave the cached count in place. The string path does not have this gap because it sets aWhereClause directly.

The fix I want is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. I could instead special-case the query-builder path inside the count logic, but filling the field keeps one shared registration path. The same gap appears in many cache homes, so each needs the same one-line fix. I can then drop the stale sentence from the comment. A test should run a query-builder count, change a row in a referenced child table, and check that the next count is recomputed.